The pick-up screen can crash. If the driver touches or finishes the slide-to-confirm control before the order state is known, the app dies with a null pointer. Route planning toward the pickup point can also fail this way when the route search object is not ready. Both cases should be ignored quietly. The screen should stay up, and it should carry on normally once the state and route search are available.

Right now `onSubmitReady` and `onSubmitComplete` both start with `orderState.equals("3")` and then move through the other states. `orderState` is probably filled in from an order-detail response. If the slider fires before that response arrives, or after a failed load, `orderState` is null and the first `equals` throws. The fix is an early return when `TextUtils.isEmpty(orderState)`. That covers both null and empty. It leaves the slider as it is, which already happens for any state outside 3 to 7, so it matches the present behaviour. I could flip the comparisons to `"3".equals(orderState)` instead. That would touch every branch, and nothing would say that no state is the reason, so the guard at the top is cleaner.

In the route code, the start point falls back to the cached latitude and longitude when an earlier branch does not set it and both are non-empty, the query is built only when both points exist, and then it presumably goes to `mRouteSearch`. That field is probably created in an init step that may not have run yet, or may have failed, when this method is called. Adding `mRouteSearch != null` to the existing condition skips the search and avoids the crash. Other places that use `mRouteSearch` still need a look.

A test should call both slider callbacks with `orderState` null and then empty and expect no exception and no request. It should also trigger route planning with `mRouteSearch` unset and valid points and expect no crash. Once the state or route search is set, existing state flows should behave exactly as before.